The word tags in TextbookWordVH resolve their text colour by calling a method named `a` on ContextCompat. That is not the support library's public API, so the view holder won't compile against it. The tags should get the `black_3` colour through the standard colour lookup. Other screens that set colours the same way need the same fix.

When the view holder builds each word tag, it creates a TextView, sets margins, a text colour, a PX text size taken from `text_s`, and a hollow blue background. The colour comes from `ContextCompat.a(context, R.color.black_3)`. It is unclear what `a` is meant to be, but the intent is plainly to read a colour resource. The public method for that is `ContextCompat.getColor`, which also handles the theme-aware lookup on newer API levels. I'll switch to that call and leave the size unit, margins and background as they are.

The same call appears in ErrorWordVH, ExclusivePlanDetailActivity, GradeDialog, MyMainCourseFragment, GiveOutsideActivity and FZFmCourseContentVH, so they all change together. GiveOutsideActivity also chains RxJava calls through single-letter methods, and those become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The other changed files should probably be checked for the same kind of call. A check should confirm that the module compiles and that the tags show the `black_3` colour.